Layout resources are referenced through `LayoutRes2` in the demo-mode settings fragment and in many other fragments, dialogs and views. The codebase should use one canonical layout-resource holder, `LayoutRes`, everywhere, so that resource references stay consistent and no call site depends on the duplicate name.

Right now `DemoModeFragment.onCreateView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.setting_demomode_view_ctrl` into the container with attachToRoot false. Then it looks up the password key, value and separator views by id. The same `LayoutRes2` pattern shows up across the project: `EquityAhFragment`, `BrowserFragment`, `PortfolioMiniView`, `OrderTypeSettingFragment`, the order dialog and others. The need is to consolidate on `LayoutRes` so there is a single name for layout ids. I'll do the rename mechanically: swap the import and qualify each inflate call with `LayoutRes`, keeping every layout field name, container and attach flag as is.

Before I start, I need to check that `LayoutRes` actually declares `setting_demomode_view_ctrl` and every other field these call sites use, and that each field resolves to the same layout. I also need to search for any remaining `LayoutRes2` references in files I haven't touched. Whether `LayoutRes2` can then be deleted depends on that search. A compile of every affected module is the main check. A smoke test that opens the demo-mode settings screen should confirm it still inflates and that the password views are found.